The bookmarks adapter-update coroutine, like the other coroutine bodies in the bookmarks and reader code, is typed against the unclear local aliases p6.c_2 and c6.x_2.a rather than the standard Kotlin function and Unit types. Readers and tooling cannot easily tell what it implements or returns. It should use the standard Kotlin types, consistently with its sibling coroutine classes, and behave exactly as before.

AdapterUpdater extends i6.i_2 and implements p6.c_2, with a two-argument invoke(Object, Object). It calls create(p1, g6.e_2.of(p2)), runs invokeSuspend with c6.x_2.a, ignores that result and returns the same value. invokeSuspend ends by returning c6.x_2.a after toggling emptyText and recyclerView visibility. Going by that shape, p6.c_2 is probably a two-argument function interface and c6.x_2.a the Unit singleton, though that still needs a look. I'll switch the interface to Function2<Object, Object, Object> and every c6.x_2.a to kotlin.Unit.INSTANCE.

I'm keeping i6.i_2 and g6.e_2 as they are: rewriting the base class or the continuation wrapping is a larger step and could change behaviour. The same substitution has to go into UriExistsCheck, DeleteBookmarkTask, DeleteHistoryEntryTask, OpenBookmarkAction and the reader coroutines so nothing still expects p6.c_2. Callers that cast to p6.c_2 need checking. A test should pin down that invoke still returns Unit.INSTANCE, and that emptyText becomes GONE and recyclerView VISIBLE in the branch where that happens.